ComposeContent's case 3 still types its scroll-state argument with an opaque class name. That leaves its constructor and invoke branch hard to read, and they may not match other files that already treat the same value as a Compose boolean transition. Case 3 should be typed with the real Compose type so signatures agree across files and anyone reading the code can tell what the value is.

Today the case 3 constructor of ComposeContent takes secondArg typed as B0_2, and the case 3 branch of invoke casts second back to B0_2 before wrapping it with ScrollModifierFactory(scrollState, 1) on the base modifier. ComposeSlotLambda now casts a captured value to Transition<Boolean> where it once cast to the same B0_2, and reads its a field as a selected state. That fits a Transition<Boolean>, so B0_2 is probably just that type under an unclear name. I will swap the import for androidx.compose.animation.core.Transition and use Transition<Boolean> in both the constructor and the cast. The companion files are making the same kind of renames, such as Currency and ByteWriteChannel, so this keeps things consistent. A type alias would leave the unclear name in place, so I won't use one.

The cast to a generic type is unchecked, but no behaviour changes at run time. What I still need to check is whether ScrollModifierFactory's constructor parameter is typed B0_2. If it is, it needs the same rename, or the call won't compile. The comments call the value a scroll state even though it is a transition, so I'll probably leave them as they are for now. Any test should confirm that case 3 still builds the scroll modifier and composes its content the same way as before.